Some local variables in FolderPermissionsHelper are named as if they were method parameters or fields. The loop variable in getUniqueFoldersAsStringArray is called p_File, and the tree document id in getPermissionLikeUriForUri is called p_Id. The project uses the p_ prefix for parameters. Readers therefore can't tell locals apart from arguments at a glance. These locals should get plain descriptive names, and behaviour should stay exactly the same. ViewImageActivity has the same kind of naming problem.

In getUniqueFoldersAsStringArray the loop variable p_File iterates over the parameter p_Files. The two names differ by one letter, and both carry the p_ prefix that the project reserves for parameters. The path goes through isFromCustomUri and the File constructor. For custom URIs, lastIndexOf("%2F") and substring are called on it. In getPermissionLikeUriForUri, p_Id holds the result of DocumentsContract.getTreeDocumentId(p_Uri). It is only passed on to buildDocumentUriUsingTree. Neither local is a parameter, so the prefix misleads. I'll rename them to onePath and treeId.

I'm not renaming the real parameters such as p_Files and p_Uri. Their prefix is correct under the convention, and changing it would mean editing every use in those method bodies for nothing. The locals are confined to their method bodies, so no other code needs to change. Every use of each local has to be updated together, though. One stale reference in the %2F branch would fail to compile. Nothing else in those scopes should be using the new names; a quick check will confirm there is no shadowing. ViewImageActivity has the same issue with m-prefixed locals, mActionBarHidden and mParallaxPageTransformer, and I'll rename those too. Behaviour doesn't change. Still, a test of getUniqueFoldersAsStringArray is worth running on three inputs: a mix of plain file paths, custom URIs containing %2F, and a custom URI without %2F that gets skipped. It should give the same unique parent list before and after the rename.